The adapters and fragments around the status grid are hard to read. The constructor of VideoAdapter creates a fresh list and then throws it away on the next line. Locals carry names like holder1 and inavi that say nothing about what they hold, and nearby code still uses bare numbers where named framework constants exist. Nothing is broken for users. The goal is code whose names and constants explain themselves, so that later changes to selection and binding are less error-prone. Behaviour must stay exactly the same.

In VideoAdapter the constructor assigns a new ArrayList to items and then immediately overwrites it with the list the caller passes in. The first assignment is dead. The adapter keeps the caller's list instance; ImageStatusFragment relies on that, since showStatuses refills that same list in place. So the dead allocation does nothing except hint, wrongly, that the adapter takes a copy. In onBindViewHolder the cast holder is called holder1. In getSelectedItems the result list is called inavi, a name whose meaning is unclear. Neither name helps a reader follow the recycled-holder logic, where every branch has to reset visibility and listeners.

The fix is purely mechanical. I drop the dead allocation so the constructor plainly stores the caller's list. I rename holder1 to videoHolder throughout the bind method. That includes the captures inside the long-click lambdas passed to onImageLongClick and onPlayIconLongClick, which must still receive the same holder object. I rename inavi to selected. I considered a defensive copy of items in the constructor instead, but that would break the shared-list contract the fragment's comment spells out. Dropping the allocation and renaming are the only changes.

The same cleanup goes into sibling files so the codebase stays consistent. MediaAdapter has the same dead allocation and an h1 holder name, which becomes mediaHolder. Removing the allocation there makes its ArrayList import unused. StatusSliderAdapter uses parameter names s and e, which become view and object. ImageStatusFragment builds a raw ArrayList through a temporary before storing it, which I collapse into a direct typed assignment. It also passes -2 to getButton, which becomes DialogInterface.BUTTON_NEGATIVE. The selected-items copy there gains its SelectableItem type argument. MultiRepostActivity hard-codes 3145728 as drag flags. I replace that with makeFlag over ACTION_STATE_DRAG and START | END, matching the "horizontal drag only" comment, though I still need to confirm the two produce the same value. I also prune imports there that no longer resolve to anything used.

The edge cases are about not changing behaviour. getSelectedItems still iterates items and still checks instanceof SelectableItem. The selection-mode branch still clears the play icon's long-click listener. The play icon's click listener is still set in both modes. In MediaAdapter the close button still reports getAdapterPosition at click time rather than the bound position. Each rename has to catch every use, including those inside lambdas. A missed one would fail to compile rather than misbehave, so the compiler is the main guard here. Any import I remove has to be checked for other uses in its file.

Tests should pin the contracts the renames must not disturb. A VideoAdapter built on a list should reflect later in-place edits to that list after a notify. getSelectedItems should return exactly the items flagged selected, in order. Binding in selection mode versus normal mode should produce the same visibilities and listeners as before, including for a recycled holder. For MultiRepostActivity, a check that getMovementFlags still allows only horizontal drags would cover the constant swap.